Robolectric runs every test in the same JVM, so whatever one test's run of the app leaves behind can still act while the next test runs. Today only windows and countdown timers are cleaned up. The socket service a test bound, and the background threads that keep the socket's heartbeat going, outlive the test. Later tests can then hear from a stale socket. Each test should end as fully as a real process exit would.

Right now `afterTest` in `AppUnderTest` closes all windows through `WindowManagerGlobal` and cancels every `java.util.TimerThread`. The `SocketService` that `AppHarness` builds with `Robolectric.buildService` is never stopped, and nothing remembers it. Its listener and callback still point at the finished test's screens, and its connection stays open. The heartbeat probably runs on a background looper, and that looper also keeps running.

I'll have `AppHarness` keep the service it binds. I'll add a package-level teardown that clears the binder's listener and the service callback, calls `disconnect`, and forgets the service. It does nothing when no test bound a socket. `afterTest` calls it, then quits every looper that `ShadowLooper.getAllLoopers` reports except the main looper. The main looper must be skipped because Robolectric reuses it for the next test. Quitting loopers generally is better than chasing the one heartbeat thread, because it covers any other handler thread the app starts.

A test should bind a socket, end, and then check that the next test gets no callback from the old service. It should also check that a test which never binds a socket tears down without error.